The class that stores the arguments of AddressSheet.content so the sheet can be recomposed later is typed against interfaces whose names are unclear (Lb.d_2, Lb.a_2, X.q_2). Its three no-argument callbacks, onBack, onNewAddressClick and onValidate, and the composer it receives are therefore hard to read. They also do not match the Kotlin function types and the Compose Composer that surrounding code already uses. I want this holder expressed in those standard types so it fits wherever a two-argument composable lambda is expected. Its behaviour must stay exactly the same.

Right now AddressSheetContent implements Lb.d_2 and stores onBack, onNewAddressClick and onValidate as Lb.a_2. In invoke it casts its first argument to X.q_2 before null-checking every captured value with Intrinsics.checkNotNullParameter. It then forwards the stored flags with the lowest bit forced on. The second argument is only cast to Integer, and its value is never read. Nothing here is wrong logically. The problem is that these types say nothing about their role, while neighbouring code already talks about Composer directly. ComposableRoute, for example, consumes the nav controller through a Composer.

My plan is to make the class implement Function2 and to type the three callbacks as Function0. The other two, onUpdateAddress and onSelectAddress, are already Function1. Invoke will cast its first argument to Composer. I could keep the unclear types and merely comment them, or add small adapters around them. Both would leave two parallel vocabularies for the same concepts. Using the standard types directly is simpler, and it lets the instance be handed to anything that accepts a composable lambda.

This has to land together with AddressSectionContent, which stores the same set of callbacks. It also needs its skipping check expressed through getSkipping and skipToGroupEnd, and its exhaustive mode switch made to throw NoWhenBranchMatchedException. The constructor of AddressSheetContent still takes ControllerAction, NavigateAction and ActionRunner values and stores them in the callback fields. I still need to confirm that those types are assignable to Function0 and that SwitchLambda fits Function1. Otherwise the field assignments will not compile. Whatever code calls invoke must now pass a real Composer. A caller passing some other object would fail at the cast, so those call sites probably need checking too.

None of the runtime logic should move. The Integer cast, the order of the null checks with their "$name" messages, and the flag handling all stay as they are. In the flag handling, 6 becomes 7 and 7 stays 7. A test should invoke the holder with a Composer and an Integer and check that the sheet content is emitted. It should also confirm that a null captured value still fails the parameter check before any UI is produced. Finally, it should confirm that the instance can be used as a Function2.